In the beat school code, the word "presetIndex" means two different things. In the lesson adapter it holds the id of a preset. In the rhythm scorer it is the numeric key of a pads map. The shared name misleads readers, so each variable should be named for what it actually holds.

In RhythmScorer, the loop over beatSchool.getPads() parses each map key with AppUtils.parseIntOrDefault, using -1 as the fallback. It keeps the entries whose key is zero or greater, scales each pad's start by stepLenInMillis, sorts by start, and stores the list under that integer in the result map. The integer names which pad or instrument slot the pads belong to. It has nothing to do with a preset, yet the local is called presetIndex. BeatSchoolAdapter uses the same name for the value it passes to getPreset and getBeatSchoolStats, which is a preset identifier. I rename the scorer's local to instrumentIndex and the adapter's field and constructor parameter to presetId.

The renames change no behaviour. The -1 fallback, the >= 0 check and the sort stay as they are. The other places that take this id, such as BeatSchoolLessonActivity.start and the callers of the adapter, probably use the same misleading name and are worth a look. Existing tests that cover pad grouping and scaling should pass unchanged. A useful extra test would check that a non-numeric or negative key is still skipped.